Error handling across the app relies on bare numbers. The response callback and the retrofit service compare against 0 for success and 1 for connection failure, while UI code checks for 1. Readers must guess what each number means. The code should express these codes by name so the producer and the consumers of errors visibly agree.

In AsyncCallback, onResponse treats any code other than 0 as a server error and wraps it in a WifiTransferException. A null body becomes an exception with code 1. The Throwable overload of onFailure also raises code 1 with the throwable's message. The service class repeats the same checks, and MainActivity and MainViewModel pick out code 1 to show the network-error toast. Nothing ties those 1s together. I am replacing them with the named constants on WifiTransferException: ErrorOK for the success check and ErrorConnectFailed for connection failures. I am not adding a separate helper, because the check is short and the meaning sits with the exception type.

The values must stay 0 and 1, since the server sends its codes as plain numbers. I still need to confirm the constants are defined that way. A test should check three things: a body with code 0 reaches onResponse with its result, a nonzero code is passed through unchanged, and a null body or a transport failure produces ErrorConnectFailed.